The order-car check test opens its screen in three manual steps: it launches the app, fires the intent itself with a new-task flag, and then follows the result. It should open the verify screen with its extras in a single step, as the helper's callers are meant to.

Today `theOrderCarCheckSendsItsPlateToTheLicencePhotoScreen` calls `app.launch()`, then calls `startActivity` on `RuntimeEnvironment.getApplication()` with an `OrderCarVerifyActivity` intent. That intent needs `FLAG_ACTIVITY_NEW_TASK` because it comes from an application context. Only after that does the test call `app.follow()` to get the activity. The launch step looks unrelated to what is being checked. The test also carries plumbing that `ActivityFollower` ought to own.

I'll use `ActivityFollower.start(intent)`, which returns the started activity. I still need to check that it exists and that it handles the new-task flag and whatever `launch()` set up, since the test will no longer add the flag itself. The extras stay the same: `carnum` "京AD12345", `carid` and `verifySign` 1. The assertions on `activity_order_car_et_engine` being shown and `activity_order_car_et_frame` being hidden stay as they are, so the test still pins down the same behaviour.